The water-ripple image view still reports `onDestroy` failures through the old error-logging entry point. The other element views now report through a single logging API that takes a fixed "Engine" source tag. This view should report the same way, so that its errors look like theirs and it keeps compiling.

In `WaterImageElementView`, the `onDestroy` cleanup catches any exception while tearing down `dropHandler`. It passes the exception to `ErrorLogger.report` from `ralneRia.log`, along with a `TextBuilder` message, `mEngineUtil` and the "WaterImage" tag. The other element views (entrance, Lottie, the area-checker rect task, the clickable manager) are moving to `ErrorLog.logError` in `ralneRia.logging`. That call takes the exception, the message builder, the literal "Engine" in place of the engine object, and a component tag. Leaving this file on the old class splits reporting across two APIs, and it breaks the build if the old class is retired.

I swap the import and the one call, and keep the "onDestroy error! " message and the "WaterImage" tag. `mEngineUtil` is no longer passed, so I should confirm the new logger doesn't need anything from it. The `TextBuilder` import already comes from `ralneRia.util`, so it stays as is. I also need to check for other `ErrorLogger` uses elsewhere in this file.